On the latest tab, "load more" throws away the rows already shown and displays only the new page, when it should add that page below them. Pull-to-refresh and the reload on returning to the tab should start again from page 1, not step back a page or drift to a wrong page number. Row countdowns keep running after the screen is destroyed, so they still fire reload requests. A recycled "coming soon" row for a 10-yuan item can show the wrong price icon. All of these make the list unreliable and waste network requests.

Today NewFragment's success handler always calls mData.clear() before adding the returned page, then mAdapter.updata(mData). So load-more really shows only the newest page. The page counter is also handled loosely. LoadData decrements pgnm when it is above 1, because pgnm already points past the page shown. onRefresh decrements with no lower bound, and its own comment admits that a reload at pgnm 1 asks for page 0. Once pages are appended, "reload the current page" stops making sense. What is shown is everything from page 1 onward, so both LoadData and onRefresh should simply set pgnm to 1 and load.

In the handler, I clear mData only when pgnm is 1. Later pages go through addAll. The tricky part is the adapter. updata replaces the list and resets oldtime, which every row's countdown subtracts from. If I call updata on an appended page, every countdown already on screen would jump. So page 1 goes through updata, and later pages only call notifyDataSetChanged. That keeps one baseline for the page-1 rows. I'll also switch the "count" checks to optString, so a reply without "count" no longer throws and skips what follows. The page still advances and load-more stays as it was.

The countdowns are CountDownTimers held by each ViewHolder, and nothing cancels them. When the activity goes away, a timer that finishes still triggers the listener and reloads page 1. The adapter doesn't keep track of its holders, so I'll have it record each holder as it is created. I'll give it a cancel method that walks those holders and cancels any downtimer. NewFragment calls it from onDestroyView. Tracking only the visible rows via the ListView would miss timers on rows that have scrolled off but are still ticking. Keeping every holder is simple, and the row count stays bounded by recycling.

For the icon: in the "coming" branch, when yunjiage is "10", the code makes iv_jijiangjiexiao_shiyuan visible but never sets its drawable. A row recycled from another item probably brings along whatever background that view had before. Setting icon_list_shiyuan explicitly in that branch makes the row show its own icon no matter where the view came from.

Edge cases I need to handle. A refresh that arrives while pages are appended has to clear, and it will, because pgnm is 1 at that point. The tab-switch reload goes through LoadData, which probably runs when the tab is shown again; after a load-more it must request page 1, not page 1 minus something. I also need to check whether anything else depends on the old step-back semantics of pgnm.

Tests should pin down the following. After load-more, the list contains both the old row (电饭煲) and the new one (水壶), and the request has p=2. Swiping down requests p=1 and drops the earlier rows. Loading more, then switching to home and back, requests p=1. When a built MainActivity is paused, stopped and destroyed, idling the looper past the countdown triggers no further lottery requests. Finally, calling the adapter's getView for a type-2, yunjiage-10 item with a convertView from a counting row gives a shiyuan icon whose background was created from icon_list_shiyuan. The existing countdown test should reuse a shared counting-item JSON constant rather than repeat it.